The account tests cover switching shops from the drawer, but nothing covers what a seller sees when a shop's admin takes their role away. In that case the backend answers 403 to every request about the shop, and the app should show a "permission denied" notice. Dismissing that notice with OK should only close it: the seller stays signed in and stays on the shop. Without a test for this, a regression that signs the user out, or that shows nothing at all, would go unnoticed.

AccountJobsTest currently launches the app, walks through sign-in and the account list to the shell, and checks that the drawer switches to another account. The fake backend can already refuse a shop: StartRoutes has a set of revoked channels, and a channel in that set gets a 403 on every request. What is missing is a test that revokes the test shop after the shell is up and watches how the app responds.

I plan to build the shell first, then add StartRoutes.TEST_CHANNEL to revokedChannels. Opening the drawer without animation should trigger a request about the shop, which probably comes from the drawer's account loading. I wait until the fragment manager holds a dialog tagged "PermissionDenied" and click its OK label, found through R.string.label_ok. Then I wait until the dialog is no longer added. The test asserts two things: the dialog is gone, and AuthService still reports isLoggedIn(). That pins down that a 403 is handled as a notice and not as a lost session.

revokedChannels is shared mutable state on the fake backend. If it stays filled, every later test that uses the test shop fails. So an @After method has to clear it, whatever the test's outcome. Clearing it in the test body would not run if an assertion fails first. The imports for After and assertTrue come with this. I use settle rather than a fixed wait, because the dialog shows and closes through asynchronous work.